The activity that hosts the navigation drawer (StartActivity) builds its share, rate-the-app and more-apps intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Other screens do the same with bare numbers for fullscreen flags, the no-title feature and result codes. These literals are hard to read and easy to mistype, and a typo would only show up at runtime as a share sheet or store link that silently misbehaves. I want the code to say what it means through the platform's named values. Behaviour must stay exactly as it is today.

Right now share() creates its intent with the literal "android.intent.action.SEND" and attaches the subject and Play Store link through "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rating method first tries a market:// URI with "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to an http Play Store URL, again with the raw view action. The developer-page method opens an https Play Store URL directly, with no market:// attempt or fallback, again with the raw view action. All of these strings are exactly the values behind Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so nothing is broken today. The problem is readability, and a typo would still compile but fail at runtime.

I'll swap each literal for the matching Intent constant. Intent is already in use in this file, so this should need no new import. I'm not wrapping these calls in a helper or reshaping the fallback logic: the goal is to change naming only, not control flow. The StringBuilder URL assembly, the chooser title from getTitle(), and the try/catch stay as they are.

The same cleanup applies elsewhere. In several activities, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs a WindowManager import in each file. In ShareActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and still has to be called before setContentView. In ExitActivity, setResult(-1, ...) becomes RESULT_OK. Comments that only existed to decode these numbers can be trimmed.

There's no logic to unit test here. A quick manual check is enough: the share sheet shows the subject and link, the rate action opens the store or falls back to the browser, and fullscreen screens still hide the status bar.